The tab row screen code still calls helpers with unclear names and hand-packed flag integers instead of the regular Compose and Material 3 APIs. That makes the tab row, its indicator and its labels hard to read, change or test. It should render through the standard Material 3 tab row with the same look: a transparent container, our per-tab tracks and selected-tab indicator, no visible divider, and the existing tab labels.

Today `TabRow` builds its background from `r_2.h` and wraps `TabIndicator(selectedTabIndex)` and `tabRowTabs(...)` with `i_2.d` under numeric keys. It then hands everything to `x2_2.a` with a literal `0L`, `defaultBackground` in the divider position, and a flags word built as `((dirty shr 6) and 0xe) or 0x1b61b0`. The comment only explains how the selected-index bits get shifted into place. None of these names says what it is, so any change means re-deriving slot positions and bitmasks by hand. I'll call `androidx.compose.material3.TabRow` directly with named arguments instead. `containerColor` is `Color.Transparent`. The indicator lambda forwards the positions to `TabIndicator.invoke`, the divider lambda invokes `defaultBackground`, and the tabs come from `tabRowTabs`. I'll pass `modifier ?: Modifier` because the parameter can be null. I'm not passing a content colour in place of the old `0L`, so the Material default applies, which I need to check visually.

Other files have to move with this. `ComposableBlocks` becomes an alias for a new `TabRowDivider` whose invoke draws nothing, since the tracks under the tabs take the divider's place. `defaultBackground` is probably an instance of it and still needs a look. `TabIndicator` switches to `Spacer` with a `tabOffset` helper built on `TabRowDefaults.tabIndicatorOffset`. `TabLabelContent` uses `testTag` and a `text` palette extension. Tests should check that the indicator sits over the selected tab's track, that the divider draws nothing, and that the `tab_<i>_text` tags are still present.